The faculty list updater hands back a value of an unclear type, `o8.b_2`, which the rest of the updater code cannot treat as a standard reactive result. The faculty save should be a plain RxJava completion, so the fetched faculties can be stored and chained like the other updaters' saves.

Right now FacultyListMapper is a function from List<*> to `o8.b_2`. It wraps a FacultyMapper, built from the list and updater.repository, in that unclear type. FacultyMapper is moving to being an RxJava Action whose run() replaces the faculty table's rows in one transaction. So the natural return type is Completable, and the wrap becomes Completable.fromAction over that mapper. fromAction runs the action lazily on subscription. Any exception, such as a ClassCastException from a list element that is not a FacultyResponse or a database error, surfaces as onError instead of being thrown at construction.

The same move has to happen in GroupListMapper, TeacherListMapper and ScheduleListMapper, and in whatever subscribes to these results in FacultyUpdater. That caller probably expects the old type and still needs a look. A test should check that invoking the mapper does not touch the table until subscription. It should also check that subscribing replaces the faculty rows with the mapped models, and that a bad element makes the Completable error.